The itinerary search route test still loads factoryModuleItin21 by hand right after the activity starts, marked "until merged into ModuleSet". The app itself does not register that module, so its bindings are missing outside this test. The module should be part of the app's standard Koin setup, and the test should rely on that instead of patching it in.

Today ItinerarySearchRouteTest builds MainActivity through Robolectric and then calls loadKoinModules(factoryModuleItin21), with a comment saying it stays only until the module is merged into ModuleSet. That means the production graph lacks these definitions, and the test only passes because it adds them afterwards. The fix belongs in ModuleSet.all, which AppContainer.install loads next to its own container module. I'll append factoryModuleItin21 at the end of the list, after factoryModuleGalvedor21, and import it there. Then the test can drop the manual call along with its imports of factoryModuleItin21 and loadKoinModules.

I could leave a guarded load in the test, but that would keep hiding whether the app really wires the module. Removing it turns the test into the check: it resolves ViewState from GlobalContext, casts it to TabBarViewModel, finds the CaltaRixViewModel2 tile and waits for bottomAddFlightButton, so it should pin down that the full route works on app modules alone. Whether any definition in the new module clashes with an existing one in the set still needs a look.